Rows in the shake list do not report their view type the same way. ButtonItem2 answers through getHeight and some other rows through getLayoutRes, so the list cannot ask every row for its type in one place. Every row should report its type through getViewType, and ButtonItem2's documentation should say what its two numbers really are.

Right now ButtonItem2 overrides getHeight and returns its height field, and its class comment calls it a row with a fixed height. In practice that number is the row's view type. The constructor argument named viewType is probably the row's id. The defaults constructor bears this out: bit 4 of the mask substitutes -1 and bit 8 substitutes 20. So the names and comments describe a height where the code means a type. TextItem and ButtonItem have the same problem in another form, since they expose layoutRes through getLayoutRes. Because of this, a row that never overrides getViewType falls back to whatever the base class gives.

I rename the override to getViewType and update the comments so they describe the real meaning. The arguments stay in place and keep their old names, with the mapping noted, so callers need no changes. Renaming the field and arguments would read better, but every construction site would need another look first. TextItem and ButtonItem move to getViewType as well, and any code that still calls getHeight or getLayoutRes needs checking. A test should pin down four things. Mask 12 gives id -1 and view type 20. Mask 4 replaces only the id. Mask 8 replaces only the view type. getViewType returns the height argument.